When the collapsing toolbar on the plate result screen is expanded, the plate number shows up as a large title over the header content, cluttering it. The same happens with the brand name on the FIPE result screen. The expanded header should show no title text. The title should still appear once the toolbar collapses.

In PlacaResultadoListActivity, onCreate finds the CollapsingToolbarLayout by R.id.toolbar_layout and calls setTitle with placa.getPlaca(). CollapsingToolbarLayout draws that title in both states. When expanded, it sits in large text over the header area, which probably already shows its own content, so it competes with it. What I want is the title only in the collapsed bar. I could leave the title empty and set it again when the AppBarLayout offset changes. Making the expanded title color transparent is simpler and has no listener. With setExpandedTitleColor(Color.TRANSPARENT), the title stays set and the layout's own animation fades it in as it collapses. This needs an import of android.graphics.Color.

FipeConsultaResultadoListActivity has the same issue in carregarResultado, where binding.toolbarLayout gets the brand from fipeConsulta.getMarca(). It needs the same call so both screens behave alike. Because setTitle does not reset the expanded title color, the header also stays clean when carregarResultado runs again. A check should confirm that the expanded header shows no title and the collapsed toolbar still shows the plate or brand.